The odd-one-out challenge fragment has fallen out of step with the rest of the lesson challenge code, which has moved to its new shape. The extension helpers now live under a new package. Challenge fragment base classes now take the binding, challenge, action and state types together. The per-challenge view models have their own factories. One-shot state events are read by consuming them. Options expose a narration. As things stand, this fragment refers to the old names and no longer fits the shared base. It needs to follow the same conventions as the assist, select and sentence-select fragments so the module builds and behaves the same way.

Today OddOneOutChallengeFragment imports animateViewFadeIn, clicks, runWhileStarted and whileStarted from a bare `extensions` package. It extends OddOneOutFragmentBase with only the binding type. It injects a generic ChallengeViewModel.Factory and renders a ChallengeRenderState. When an option is tapped it plays `word.audio` and emits OddOneOutAction.OptionSelectedAction. In render it reads each one-shot event through `.content`. The sibling fragments (assist, select, sentence-select) are being moved to `app.literacy.extensions` imports. Their bases take four type parameters: binding, challenge, action, state. They use dedicated model factories and call `consume()` on events. This fragment has to move the same way or it stops compiling against the shared base.

So I parameterise the base as OddOneOutFragmentBase<FragmentAssistBinding, Challenge.OddOneOut, OddOneOutAction, OddOneOutState>. I inject OddOneOutChallengeModel.Factory and have createViewModel return OddOneOutChallengeModel, still built from oddOneOutChallenge and the lesson view model. render now takes OddOneOutState. The tap handler plays `word.narration!!`, since the assist fragment now reads `narration` on its options too. It emits OddOneOutAction.OptionTapped(index). The option state enum is now OptionView.OptionState, which the sentence-select fragment already uses, so SELECTED is referenced through that.

On events, I switch from peeking `.content` to `consume()`. The point of these event wrappers is that a re-render of the same state must not replay the correct or incorrect sound, or re-run the select and deselect animations. `consume()` makes that explicit and matches the other fragments. Reading `.content` again would keep a second access pattern alive in one codebase. I keep `runWhileStarted` taking a list here, while the assist fragment moves to `runWhileStartedArray`. The odd-one-out code builds its animations by mapping over indices, so the list form fits better. I still need to check that the relocated helper keeps a list overload.

The edge cases stay as they are. A tapped index of three or more still throws, because there are only three option views. A word with no narration still throws on tap through `!!`, and the comment should keep saying so. The ClassCastException for a wrong challenge type is unchanged. Elsewhere, OddOneOutFragmentBase, OddOneOutAction, OddOneOutState and the model with its factory must exist with these names and generics. Other files are changing alongside this one, but I should confirm each of these rather than assume.

A test should pin down a few things. Tapping option i plays that option's narration and dispatches OptionTapped(i). Rendering the same state twice plays the correct or incorrect sound effect only once and animates each affected option once. Tapped indices mark their views SELECTED.